The code that refreshes the bar chart casts `mChart.getData()` to `BarData` every time it touches the data. Those casts add noise and make the update path harder to read. I'd like the redundant casts gone, with the chart updating exactly as it does today.

Right now the update routine reads the three data sets by index: index 0 is the dot line, index 1 is the main bars and index 2 is the dash line. It then calls `notifyDataChanged`. Each of these steps wraps `mChart.getData()` in a `(BarData)` cast. Since `mChart` is a bar chart, `getData()` probably already returns `BarData`, which would make the casts redundant. I still need to confirm the declared type of `mChart` and its `getData()` return type. If it turns out to be a generic chart base type, removing the casts would either fail to compile or lose the `BarData`-specific typing.

The casts from `getDataSetByIndex` down to `BarDataSet` have to stay, because that method returns the interface type, not the concrete set. I'm only removing the outer `BarData` casts, in the three lookups and the notify call. Nothing else in the method changes: the colors, the dash entries, and the `notifyDataSetChanged` and `invalidate` calls stay as they are. A test isn't really needed beyond compiling the project and confirming the chart still redraws with updated values.